The room event forwarders have names that read like listener callbacks rather than classes that notify a listener of one event. Examples are RoomJoinedCallback, RoomConnectedCallback and RoomDisconnectedCallback. They should be renamed to say which event they deliver, so the dispatch code in RoomCallbacks reads clearly.

RoomCallbacks receives binder-style calls with unclear one-letter names such as t, x and y. Each one wraps the DataHolder in a small forwarding object and hands it to the client's a method. Those objects are currently called RoomJoinedCallback, RoomConnectedCallback and RoomDisconnectedCallback. Each carries a doc comment saying it forwards an update as a particular event. The "Callback" suffix makes them easy to confuse with RoomCallbacks itself and with their base classes, RoomUpdateCallback and RoomStatusUpdateCallback. I am renaming them to RoomJoinedNotifier, ConnectedToRoomNotifier and DisconnectedFromRoomNotifier, which match their documented events. I am keeping the base classes, constructor arguments and dispatch behaviour exactly as they are.

The constructors for the connected and disconnected classes are package-private. So RoomCallbacks probably sits in the same package, and moving the files must not change that. Any other references to the old names still need a look. There is no behaviour to test beyond compiling. A test could still confirm that t, x and y deliver the joined, connected and disconnected events to the right listeners.